The project's general-purpose coded exception is called ChordException2. The name ties it to chords, and the "2" suffix means nothing, yet it is thrown and caught for backups, tuning checks, song colouring, file sync and permission errors. It should get a neutral, descriptive name so readers know it is the shared error type that carries a numeric code, not something chord-specific.

ChordException2 is an unchecked RuntimeException with a public int code and a message, plus an optional cause. AppNavigator.showError builds the user-facing text from these three parts. In this controller, insertChord declares it. Both the save path and the insert-chord-ids path catch it separately from plain Exception, so coded errors go to App.dialogs.showError and everything else is only logged. The behaviour is fine. The problem is the name: chord-specific, with a meaningless suffix, on a type that is used all over the app. I want to rename it to CodedException, after the one thing it really adds.

This is a pure rename, so every reference has to move together. That covers the class and its two constructors, the showError signature, PermissionDeniedException's superclass, imports, throws clauses, javadoc, catch blocks and throw sites such as codes 14500 and 10100. The catch order here stays the same. The coded catch still comes before the general Exception catch, and subclasses like PermissionDeniedException are still caught where they were. No test of behaviour should change. The build itself would show that no stale reference is left in code, and a grep for the old name across the rest of the project probably still needs a look.